In the HTML activity, the local flag that records whether the last URL used a specially handled scheme is named as if those schemes belonged to plugins. Most of them (tel, mailto, geo, sms, smsto, vnd.youtube) are really handed off as intents. The name should say what the flag means, so the reload logic reads correctly. Behaviour must not change.

When the page reloads, the code parses lastUrl and checks whether its scheme is one of a fixed set: "andromo", "tel", "mailto", "geo", "vnd.youtube", "sms", "smsto", and possibly others between those. If it matches, it calls handleUrlLoading(view, lastUri) again. Otherwise it takes the else branch. The boolean holding that result is called hasPluginScheme. Only "andromo" looks like an app-specific scheme, so the name points readers toward a plugin mechanism. The real meaning is that the link goes somewhere other than the WebView, probably through an intent.

I'm renaming the local to hasIntentScheme in both places it appears, its declaration and the if test. I'm leaving the scheme list and the branches alone. The variable is local to this block, so nothing else should need updating, though a quick search for the old name is cheap. Since behaviour stays the same, no new test is needed beyond confirming the build.